When the histogram clump plot is exported to an image, hiding the interactive markers depends on callers remembering to set and then clear a separate snapshot setting. If that step is skipped or not reset, markers leak into exports or disappear from the live view. Exports and printing should hide the markers automatically, and the on-screen display should always show them.

Today HistoClumpPlot keeps a mutable snapshotFlag field with a public setter, and getSnapshotFlag returns true if that field is set or if isPaintingForPrint() is true. So there are two ways to say "leave out markers". The manual field is fragile: whoever renders into an image has to set it beforehand and clear it afterwards. Swing already reports print-time painting, and image export probably goes through a print-style paint, so the field adds nothing but a chance to get it wrong.

I'll drop the field and setter and make getSnapshotFlag return only isPaintingForPrint(). I'll keep the getter, because painting code probably uses it to skip markers, and update its Javadoc to say that. Any callers of setSnapshotFlag elsewhere will no longer compile, so I need to find them and make sure their image export goes through the print path, for example printAll, rather than plain paint. A test should check that an exported image has no tracker markers and that normal painting still draws them.